The points history screen can crash or show wrong rows when a page of points changes arrives. The list backing the adapter is changed on the background loading thread, while the adapter is only told about it later, so the ListView can see a different item count than it was told. Rows should be replaced or appended only on the UI thread, so the list stays consistent during scrolling and refreshing.

Today the background load in PointsChangesFragment checks the error code, and on success it edits `this.changes` right there. If `lastId` is empty it resets `lastVisibleIndex` to -1 and clears the list, then it adds `changes.getPointsChanges()`. Only afterwards does `onLoadResult` call `adapter.notifyDataSetChanged()`. That list is the one the adapter shows, so for a while the ListView can lay out or scroll against rows whose count has changed without notice. Android checks for this and throws, or it draws stale rows.

The fix is to have the background step only remember the fetched page in a field, along with `lastPage`, and to move the clear-and-append into `onLoadResult`. There it runs on the UI thread, right before `notifyDataSetChanged`, and only when `result` is true and the adapter is not null. I keep the first-page rule, an empty `lastId`, attached to the clear and to the `lastVisibleIndex` reset so that refresh still starts over. I'd rather do this than copy the list or synchronize, because the adapter has to be changed on the UI thread anyway. A test should load a first page and a next page and check that the rows are the first page followed by the second with no duplicates, and that a refresh replaces the rows.